The image import view model has fallen out of step with the code it depends on. The private-folder path on PrivateDataUtil, the tag DAO's query methods and the return type of SelectViewModel.buildDirectoryList have all changed, so the file no longer builds.

Other screens also need to read the import screen's current file path, which today is private to the view model.

Wanted: the import screen builds again and behaves as before. Picture selection, the private-folder filter and the directory listing should all work as they did.

Right now the view model builds its selection query from PrivateDataUtil.currentFolderPath. It hands the rows from tagDao().queryWhere straight to SelectPresenter().buildSelectItems, together with emptyImages. It loads directories through tagDao().queryDirectories. loadDirectory returns whatever SelectViewModel.buildDirectoryList gives back as its MutableList<ImageBean>. Each of those points now fails against the updated dependencies.

I'll read the folder path from PrivateDataUtil.currentPath. queryWhere probably returns wrapper rows now, not bare ImageBean objects, so I'll map each row to its imageBean before building the selection items. I'll pass an empty list for the second argument instead of emptyImages, which is likely typed differently. emptyImages stays as the fallback when the built list is empty. Directories come from listDirectoriesByKeyword with the same ViewFinder.buildDirectoryQuery(1) argument.

buildDirectoryList apparently no longer returns the exact mutable type the function declares. I'll cast the result rather than change loadDirectory's signature, because callers probably mutate the list. The cast only works if the runtime object really is a mutable list of ImageBean, so that needs a check. The unused local SelectViewModel in loadDirectory stays as it is. I'll also drop the private modifier on currentPath so outside code can read it.

A test should confirm that the selection query still filters by the current private path. It should check that mapped rows give the same selected items as before. It should also check that loadDirectory returns a list without a cast failure.